When the server rejects a maintenance application and asks whether to force it through, confirming always resubmits it as a submit with status "11". This happens even when the user only pressed save ("10"). A forced save then turns into a full submission. The forced resubmission should keep the status of the request that was rejected.

Both confirm callbacks in the force-commit dialog do the same three things. They dismiss the dialog, set isForceCommit to "1" on submitBean if a bean exists, then call orderSubmit("11"). The hard-coded "11" is the bug, because the dialog answers whichever request the server rejected, and that request may have been a save with "10". The fragment has a taskStatus field that probably holds the status of the last orderSubmit call, and the existing comment implies saves and submits both go through orderSubmit. Passing taskStatus in both callbacks keeps the mode the user chose. I still need to confirm that orderSubmit assigns taskStatus before it sends the request, so it is not stale or empty when the dialog appears. I prefer this to rebuilding the bean or keeping a separate stored value, because the field already exists. I keep the null-bean path as it is, where orderSubmit only shows its toast, and I update the comment to match. A test should check that a rejected save, once confirmed, resends "10" with the force flag set, and that a rejected submit still resends "11", in both dialog branches.